Two problems on the album detail page. When an album has no intro, the shared friend-circle text shows the literal word "null" before the mall name. It should show nothing there instead. Also, the favorite toggle should record on success exactly the state it asked the server to set. It should not flip whatever the current value happens to be, so a late callback cannot leave the stored state wrong.

Right now the share handler builds friendDesc with String.format and passes intro directly. String.format renders a null argument as "null", so an album without an intro shares "null-示例商城". The existing comment says the circle description reuses this text, so the "null" probably shows up there too. I'll wrap intro with StringUtils.nullToEmpty, so a missing intro becomes an empty string while a present one is unchanged. I'll also update the comment. I'm leaving the weiboDesc line with albumName and h5ShareUrl alone; its comment says those print "null" before a successful load, and that is a separate issue.

For favoriting, the click handler flips collectBox optimistically and calls collectAlbum with !favored. onFail resets the box to favored, and onSuccess then runs favored = !favored. That negation is evaluated when the callback fires, not when the request is sent. If favored changes in between, for example through the AlbumEvent handler calling setFavored or through a second tap, success can store the opposite of what was requested. I'll capture the requested value in a final local favor, send it, and assign favored = favor on success. A test should check that favored equals the requested value after success even when favored changes before the callback fires. It should also check that an empty intro yields "-示例商城".